The result broadcast in AccountIntentService goes through a class and method with unclear one-letter names (x.a(this).a(intent)). That makes the code hard to read and maintain. It should use the support library's local broadcast manager under its real, readable API, and behave exactly as before.

Right now sendResult builds an Intent with resultAction, puts the int result under "RESULT_EXTRA", and hands it to x.a(this).a(intent), imported from android.support.v4.b.x. From how the call is used, that is probably "get the local broadcast manager for this context, then send the broadcast". Nobody can tell that from the names alone. I want the same intent, action and extra delivered through LocalBroadcastManager.getInstance(this).sendBroadcast(intent). Nothing else in the method should change. Subclasses and handleRequest stay untouched.

The same unclear pattern shows up in AuthService and the sync services, together with Volley's future, retry policy and queue calls. I'll fix those in the same pass so the codebase stays consistent. AuthService caches the manager in a field, but a one-off getInstance call is enough here. I still need to check that the build resolves android.support.v4.content.LocalBroadcastManager. A test should register a local receiver for resultAction and confirm that sendResult delivers the int under "RESULT_EXTRA".